CollectionUpdateRule still reads the shown entities and the filters through accessors that have been renamed or moved elsewhere: the model flow's value and the component's filter holder. The rule needs to follow the renamed component API so it keeps working.

The rule does two lookups. For updates and deletes, it gets the currently shown entities from getComponent().getModelFlow().getValue() and checks whether any of them match the changed JSON objects. For creates, hasMatchingFilter reads getComponent().getFilterHolder().getFilters(), and an empty filter list means created entities never trigger an update. Around it, the component classes are being renamed: getEntity becomes pickEntity, getModel becomes getEntity, getActivity becomes getCurrentActivity. Probably the flow now exposes its shown list as getEntities(), and filters are reached through getViewComponentObject().getFilters() rather than a separate filter holder.

I keep the logic as it is. The empty checks, the matching, and the comment that a missing flow value throws on iterator() all stay. The null assumption still needs checking against getEntities(). A test should show three things: an update to a shown entity triggers the rule, one to an unrelated entity does not, and a created entity with no filters does not.